The time-formatting helpers in the utility class each build a GregorianCalendar in the requested time zone and set its time. Nothing ever reads that calendar, because the output comes entirely from a SimpleDateFormat with its own time zone. This dead setup is confusing. The calendar is fed the raw value while the formatter often scales it by 1000, so readers wonder which unit is meant. It also wastes an allocation on every call. I want these helpers to carry only the code that affects their result, with exactly the same output as today.

In getHourAndMutine, getHourAndMutineFormat, formatTimeHour, getDayAndMonth and getDayOfWeekStringForDetailWeather, the first two statements create a Calendar from TimeZone.getTimeZone(tz) and call setTimeInMillis(l). After that, each method builds a SimpleDateFormat, sets the same time zone on it and formats the value. The calendar is never passed anywhere or queried, as the existing comment in getHourAndMutine already says. It has no effect on the result. It is misleading, though: it passes l to setTimeInMillis unscaled, even in methods that format l * 1000. A reader could take it as a hint that l is milliseconds.

The fix is simply to drop the calendar lines from each helper and keep the formatter setup untouched. I considered the other direction the code half-suggests, which is to format through the calendar, for example via calendar.getTime(). That would make the unit mismatch real and change the output, so it is out of scope for a pure cleanup. The per-method scaling stays exactly as it is, including the unscaled formatting in getDayOfWeekStringForDetailWeather. Any correction of units is a separate change that would need its own look at the callers. Removing the calls to TimeZone.getTimeZone on the calendar side loses nothing, because the formatter still resolves the same zone, unknown IDs included. After the edit, the Calendar and GregorianCalendar imports may become unused. I still need to check whether other methods in the class use them before deciding whether those imports go. The same sweep also covers similar low-value noise in other classes: stale "next code" comments, and temporaries that are assigned and immediately returned.

Since the behavior should not change, a test should pin down current outputs. It should call each helper with a fixed timestamp and a couple of zones, such as UTC and one with a non-hour offset, and assert the exact strings. That includes the 12-hour value with its AM/PM from formatTimeHour, and the millisecond treatment in getDayOfWeekStringForDetailWeather.